When substitution-tax (ST) is calculated for a service order, the parts' ST is added to the returned total, but nothing is recorded per item. Orçamentos already write each item's ST to tmp_item_st, and later steps read it from there. For a service order the table gets no row for any part, so per-item ST is lost for those notes. Each service-order part should get a row in tmp_item_st under its item number, product, ST value and ST rate, just as orçamento items do, and the returned total should not change.

In FCalcstri, the service-order path opens cursorPecasOs over cspecasa, csitens, cstipoos, cntpitem, cmgrupos and cmprodut. It only takes parts whose item type has exigeprodut = 'S', that belong to the given address, and whose service type is tied to the transaction. For each part it reads the group type, fiscal class, net line value, tributacao, product, quantity and entry date. It then works out the ST difference vlrDif and adds vlrDif plus gvalorfcp to vlrTotalItens. That total is all that comes back out. Going by the behaviour this test relies on, the orçamento path also inserts a row per item into tmp_item_st. The OS path does not, so anything that reads tmp_item_st after an OS calculation finds nothing for its parts.

The cause is plain. The row needs a line number, and the cursor never selects one. The natural line number is cspecasa.nroitem, which is also the key joining the part to its csitens row. So I append cspecasa.nroitem as the eighth column of the select and read it into a local nroitem beside quantidade and dtItem. Putting it at the end leaves the positions of columns one to seven alone, so the existing Fgl.getX calls still line up.

The insert goes directly after the vlrTotalItens accumulation, where vlrDif and aliqICmsST are both final for the part. It writes nroitem, produto, vlrDif and aliqICmsST into tmp_item_st with an unqualified four-value insert. That depends on the table having exactly those four columns in that order, so I still need to check where tmp_item_st is created and how the orçamento path fills it. I give the prepared statement its own name, FCalcstri:cmdIns2, so it probably won't collide with the statement the orçamento insert already uses. I wrap it in the same try/catch that hands SQLException to Erro.trataExcecao, and set sqlca as the surrounding code does. The value stored is vlrDif alone, not vlrDif plus gvalorfcp. That keeps the row to the ST of the part, which I believe matches what orçamento rows hold, though it still needs a look. Another option is to compute the row from vlrTotalItens deltas, but that would mix FCP into the value and gains nothing.

Edge cases: parts skipped by the item-type or transaction filters never reach the insert, which is correct. If an OS item carries more than one part, the rows share an nrolinha and differ by product. I should check whether the readers of tmp_item_st key on line alone. The insert runs under Erro.Acao.CONTINUE, so a failure is reported but does not abort the calculation. The returned total is computed before the insert and stays unchanged.

Nothing else should need to change. The tmp_item_st table is presumably created by the caller before calculaSubstribOs runs, as for orçamentos, but that is worth confirming.

The test builds one branch in QD and one client in QE, a cnpricst rule for MVA 40, 12% own rate, 18% ST and full tax base, and a service order whose item 3 has one part, SCSTOS, at 1000.00 with no discount. It calls calculaSubstribOs(935, 9352, "S935") under empresa 935 and restores 21 afterwards. It pins down two things. The first is the returned total of 1000 × 1.4 × 18% − 1000 × 12% = 132.00. The second is a single tmp_item_st row reading "3 SCSTOS 132.00", which proves the line number comes from nroitem and the stored value is the part's ST.